The Epoxy model classes start their hashCode from a shared helper under the name u_2.a, a name that says nothing about what it does. Readers of these hashCode methods can't tell what is being combined. We want the helper to carry a descriptive name everywhere it is called, with hashes staying exactly the same.

MissionCheckInItemModel.hashCode seeds its result with u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and then folds in the CheckInGroup sign. Many sibling models use the identical call: HomeBannerItemModel, TopTagsItemModel, VoucherItem_, TagListItemModel and others. The name u_2.a is unclear, while the argument pattern reads as a chain of multiply-by-31 steps with zero placeholders. I'll rename the holder class to HashesAndErrorTexts and the method to hashChain, which describes that. I'm not introducing a separate helper or inlining the arithmetic into each model. Either would duplicate logic across many files and risk subtle drift in the hash values.

The rename has to reach every call site and import, including the fully qualified androidx.activity references, and probably other files as well. The arguments stay exactly the same, so the computed values should not move. A test should pin hashChain's output for a fixed input and check that equal models still produce equal hashes.